The Room DAO for recent items, and its sibling DAOs and database class, are written against types and methods with opaque single-letter names. Nobody can read them, and they no longer line up with the Room library the project builds against. This class should use Room's own database, adapter, statement and query types under their real names, and should refer to RecentModel in its current package. The DAO's behaviour must stay the same: the same SQL, the same null handling, and the same transaction and statement-release order. The goal is code people can maintain and that compiles against the library.

RecentDao_Impl keeps a database handle typed as c.a.b.b.f_2, an insertion adapter typed as c.a.b.b.c_2, and two shared statements typed as j_2. It also builds a query object through i_2.b(...). Every call goes through one-letter methods: b(), i() and d() on the database, a(list) on the adapter, a() and a(stmt) on the statements, and c() on the query. What these names mean is unclear from the file alone. The only way to follow them is to match each one against the SQL and the try/finally shape around it. They look like Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. The plan is to name them that way and use Room's method names: beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, release, query, and RoomSQLiteQuery.acquire. The overrides inside the anonymous classes become bind(SupportSQLiteStatement, ...) and createQuery().

I could instead add a thin wrapper layer that maps readable names onto the existing ones. That would keep two vocabularies alive and would still leave the project off the real library types. MediaGalleryDao_Impl, TrackerDao2 and MARecentDatabase_Impl share the same pattern, so I am converting all of them to the same Room types together. A partial move would leave a RecentDao_Impl that takes a RoomDatabase while the database class still hands it something else. MARecentDatabase_Impl's open-helper factory becomes createOpenHelper(DatabaseConfiguration) and returns a RoomOpenHelper with a Delegate for version 7.

The deletion adapter needs more than a rename. Today the anonymous subclass only supplies its DELETE query and binds nothing to the `id = ?` placeholder. As an EntityDeletionOrUpdateAdapter it has to provide bind. I will write it the same way the insertion adapter handles the key: a null id binds NULL, and otherwise the id's intValue is bound as a long at index 1. The adapter still isn't assigned to any field, so it stays unused. Its presence only keeps the generated shape intact.

The entity import also moves from com.ms.engage.room.entites to com.ms.engage.room.recent. Every other file that refers to RecentModel probably needs the same import change, and that still needs a check across the project. Some comments in this class still mention i() and d(). They will read oddly after the rename and are worth updating in a follow-up, but they don't affect behaviour.

The behaviour has to carry over exactly. insertAll wraps the whole list in one transaction and marks it successful only after every row is in. Under INSERT OR ABORT, one duplicate id throws, endTransaction runs without success, and the earlier rows roll back. The type lookup binds NULL for a null argument, and LIKE against NULL matches nothing, so the result is an empty list. A non-null argument keeps LIKE's wildcard and case rules. In deleteByType and deleteAll the statement is acquired before beginTransaction and released in finally after endTransaction, even when the delete throws. The query object is released after the cursor closes.

Tests should pin down several things. Inserting a RecentModel with a null id gets a generated id. Inserting a list that contains an existing id throws and leaves none of that list's rows behind. The type lookup honours % and _ and returns an empty list for null. deleteByType removes only the matching rows, and deleteAll empties the table. One more test should confirm the database still opens at version 7 against the existing schema, so the renamed open-helper path creates and validates the same tables.